The comment-detail activity no longer builds against the project's current libraries and module layout. Its imports still point at old package locations for the list helper, the image loader and the base observer. Several calls also don't resolve: the click binding on the publish button, the method used to collect subscriptions, and the Rx transformers applied to each API request. Other screens in the app are being moved to the same layout. This activity needs to compile again and behave as before: loading, posting, praising and the 3-second double-tap guard on publishing.

Today the activity wires up five network calls: posting a reply, loading the comment detail, loading praises, praising, and loading replies. Each is added to a CompositeDisposable and passed through two RxUtils transformers, one for threading and one for unwrapping the HTTP response. Each is subscribed with a BaseObserver whose onNext updates the views. The publish button is bound through RxView with a three-second throttleFirst. The calls are written as RxView.e and disposables.b. The names are unclear, and neither resolves against RxBinding2 or RxJava2, where the real methods are clicks and add. The imports also reference app.core.main.util.ListUtils, app.core.common.util.ImageLoader and app.core.common.net.BaseObserver, which no longer match where these helpers live.

The other screens moving at the same time show the target layout. The base observer comes from app.observer. The "is the list non-empty" check comes from AppUtils in app.core.sdk.util. The Rx and utility helpers sit under app.image. So the fix here is to align with that layout, not to add local shims or restore the old packages. I switch ListUtils.isNotEmpty to AppUtils.isNotEmpty in the praise and reply checks. Avatar loading goes through ImageLoader2.loadAvatar, which probably keeps the same (context, view, url) signature. That needs a quick look before I rely on it.

The transformers are the subtle part. I'm switching every request to ioToMainSingleTransformer and handleHttpResponseSingle. That only makes sense if the apiService methods used here return Single, so I need to confirm each of replyActivityComment, getActivityCommentDetail, getActivityCommentPraises, praiseActivityComment and getActivityCommentReplies returns Single. If any still returns Observable, it needs the non-Single pair instead. I also need to check that BaseObserver from app.observer can be passed to subscribeWith on a Single, since these subscribers override onNext. If it can't, the subscriber shape has to change as well, and I'd rather find that out from the compiler than guess.

Behaviour should stay identical, and several edge cases depend on that. The praise row is shown only when the list is non-empty and removed otherwise. In loadReplies, setNewData runs before the emptiness check, so an empty response still clears old rows before stateEmpty is shown. The reply count from the detail request is later replaced by the size of the reply list. The throttle must remain throttleFirst with three seconds on RxView.clicks, so a double tap on publish still posts once. AppUtils.isNotEmpty has to treat null the same way the old ListUtils did, because the negated check in loadReplies relies on a null list counting as empty. That's worth confirming in AppUtils.

Nothing outside this file needs changing for its sake, as long as the moved classes already exist at their new locations. Other activities are being migrated in parallel with the same kind of edits: RxView.e becomes clicks, disposables.b becomes add, and ListUtils becomes AppUtils. I'll keep the naming consistent with those. The remaining imports, TextViewUtils, ReplyCommentAdapter, RxUtils and ToastUtils, stay where they are.

A test should check that a publish tap followed by a second tap within three seconds triggers one replyActivityComment call. An empty praise list should hide llPraiseParent. An empty reply list should clear the adapter and show the empty state, and a non-empty one should fill the adapter. For the detail response, the avatar, name, content and praise count should all be bound. Disposing the CompositeDisposable on destroy should cancel requests still in flight.